Two helper names in the UI code are misleading. The shared utility class is called "GameMath", but it is also used for logging, saving and loading stored data, time formatting and holding button images, so the name hides where those things live. The canvas check called "consumeTap" reads as if it uses up a tap, yet screens call it to ask whether the touch point lies inside a rectangle, even while the finger is still down. Both names should describe what the code actually does, everywhere they are used, and touch and list behaviour must not change.

In this screen, the touch-release branch clears `dragging`, computes `dragDelta` from `CCanvas.rawTouchY - CCanvas.touchY`, and treats the release as a row tap only if `CCanvas.consumeTap(10, 65, screenWidth - 20, CCanvas.screenHeight - 100)` is true and the absolute delta is under 10. `leave()` builds three `MenuButton`s from `GameMath.addFriend`, `GameMath.deleteButton` and `GameMath.deleteAllButton`. The detail popup uses `GameMath.replyIcon` and `GameMath.noButton`, and `resetList()` logs through `GameMath.log`. None of that is arithmetic.

The cause is naming, not logic. `GameMath` has become a general utility holder: sin and cos, but also `saveRms`, `loadRms`, `loadByte`, `formatTime`, `log` and image fields for buttons. `consumeTap` is used as a plain hit test. In the clan list it is called on every frame while `CCanvas.touchDown` holds, so that the selection follows the finger. A method that consumed the tap would not fit there. I rename the class to `GameUtil` and the method to `isTouchInside`. I considered splitting `GameMath` into math, storage and image classes, but that would move code and touch every caller in different ways. A straight rename keeps the behaviour identical and the review mechanical. Before I settle on `isTouchInside`, I still need to read `consumeTap`'s body to confirm it only tests bounds and changes no state. If it does reset anything, the new name would mislead in a new way.

The rename has to reach every caller at once, or the build breaks. That means this screen, `FriendListScreen`, `ClanListScreen`, the import and all the `saveRms`/`loadByte`/`loadRms`/sin/cos calls in `CCanvas`, and probably more screens. Comments that name the class, such as the fixed-point note in the bitmap rotation code, should change too, so they don't point at a class that no longer exists. The arguments stay exactly as they are: the rectangle values, the 10 px threshold, and row height 40 with `listTop = buttonHeight * 2 + 20`.

Testing is mostly a clean compile with no leftover references to either old name. Beyond that, a tap inside the list band with under 10 px of movement should still select the row, and a longer drag should still scroll instead of selecting. The clan list should still track the finger while it is held. Saved version bytes and stored data should still load at startup under the same keys.